The merged-message code still depends on the old video card type, the old group lookup class and several field names that the rest of the app has since renamed. Now that the video entity, group lookup, account, contact and chat-message models have moved to their new shapes, this code no longer lines up with them. It needs to use the current types and fields so that merged chat history keeps working as before. That covers group avatars and names, sender nicknames, the group-app summary label, and the file details built for forwarded videos.

Today `MergedMessageLogic` builds video file entities from a `CardInfo`. It reads `md5`, `name`, `extension`, `thumbMd5` and `timespan`, and it takes `fid` and `videoSize` from the same object. Group avatars and group display names come from `GroupLogic2.getInstance().getGroupById`. The summary text checks `chatMessage.appInfo` to decide on the group-app label. Sender names read `contact.nickname`, and `getUserName` returns `headMd5` from the current account. Other code this depends on is being reworked. `SaveVideoClickListener` now gets a `VideoEntity` from `getVideoEntity()`, and `MessageLogic` already calls `GroupManager`. Left alone, this file references types and fields that are going away.

Video is the one piece that needs real care, because it is a field-by-field mapping and not a plain rename. The new video entity holds `fid`, `videoName`, `videoType`, `videoSize`, `videoDuration`, `videoMD5` and `thumbMD5`. So in `videoFileEntity` the file md5 comes from `videoMD5` and the thumbnail md5 in the `NotesFilesEntity.Params` comes from `thumbMD5`. The file name is `videoName` plus "." plus `videoType`, and it still falls back to "mp4" when the type is empty. The params file name is `videoName` and the timespan is `videoDuration`. I keep the parameter name `cardInfo` so the method body stays easy to compare with its old meaning. Both message and original fid stay as `fid`, and the size stays `videoSize`. The null guard at the top stays, so a message with no video still yields null.

I could keep a thin adapter that turns the new entity back into the old card type. That would leave two video models alive, and both would have to be kept in step, while the save-video listener and message logic already use the new one directly. Switching this file over completely is simpler and fits its neighbours.

The remaining edits are straight renames. I point both `getGroupById` call sites at `GroupManager`: the avatar switch case 2 and the display-name case 2. Their null handling stays as it is, so a missing group still shows `default_headicon_group` or falls through. The group-app check becomes `chatMessage.groupApp != null`, and the order of the else-if chain stays the same. That order is the history check on `getMsgSubType() == 2L`, then group app, then sticker or emotion. Both nickname lookups move to `contact.nickName`, and they keep falling back to `baiduId` when it is empty. `getUserName` for my own uid now reads the account's `head` field. It is unclear why a method named for the user name returns a head field at all. I only follow the account model's rename here and leave that question for a separate look.

Other files need the same treatment. I still need to check every remaining reference to `CardInfo`, `GroupLogic2`, `BatchSelection`, `appInfo`, `nickname` and `headMd5`, and the calls to `runOnUiThread` and `post` that other files are moving to `runOnMainThread` and `postEvent`. Whatever calls `videoFileEntity` must also pass the new entity type, probably straight from `getVideoEntity()`.

A test should pin down the video mapping. A video with a name and an empty type should give "name.mp4". A video with a set type should give "name.type". The file md5 and the thumbnail md5 must not be swapped, and the duration must land in the timespan. A null entity should return null. A second check should cover the summary: a message with `groupApp` set and a sub type other than 2 gets the group-app string. A third should cover a contact with an empty `nickName`, which should show its `baiduId`.